When meme generation fails, the generator should show the app's standard "Oops! Something went wrong. Please try again" snackbar and reset its own loading state, like other screens. Today it relies on its own ad-hoc error block built from the view model, so failures are handled inconsistently.

Right now the view model builds its error handler as ErrorHandlerBlock(this), handing the whole view model to a separate handler type instead of using the shared CoroutineErrorHandler. That shared handler is becoming a real kotlinx CoroutineExceptionHandler registered under CoroutineExceptionHandler.Key and logging through Timber. I want the generator on it too, so failures get the same message mapping and loading reset. Its constructor wants a SnackbarState plus two LoadingStates. The generator has only one loading flag, so I give it a single BooleanToggle over a MutableStateFlow(false) and pass it for both slots. Clearing it twice is harmless.

The handler casts its view to MessageChannelSender and both indicators to BooleanToggle. The toggle is fine, but I still need to confirm that the snackbar this view model holds really is a MessageChannelSender, or the handler throws inside the failure path. The errorHandler's type changes, so I also need to check where it is installed on the generation coroutine, and whether any UI reads the new loading flag. A test should fail generation, with both a ServerException and another exception, and check that the message is sent and loadingIndicator ends up false.